Context menus are opened through several separate popup helpers: PopupMenus in the block effect widget, MenuPopup in GameWidget. Each takes its own menu type. The popup code should go through one entry point and one menu type, so that menus look and behave the same everywhere and only one popup path has to be maintained.

BlockEffectSource builds a ScrollableTransformer with buildTasks and hands it to PopupMenus.openMenuAt. It does this in two cases. In the first, the modifier is held and WidgetSelection has selected children, so the menu covers all of them. In the second, the menu covers just this slot. GameWidget does the same through MenuPopup, and its debug context menu is still a SimpleMenu. MenuScreen3 already has openMenuAt with the same (menu, widget, x, y) shape, so I can route every caller through it.

First, MenuScreen3.openMenuAt and openMenuAtPoint need to accept a ScrollableTransformer instead of a MenuSpec, and they build through pushChild instead of buildMenu. After that, both calls in this file become plain swaps, and the arguments stay this, ip.slot and ip.pointer. The selection branch should still open nothing when nothing is selected. I still need to check whether PopupMenus and MenuPopup have any other callers before dropping them. A test should right-click with and without a selection and check that one popup appears at the pointer, clamped to the screen.